Building a remote copy graph edge is copied by hand in two places: the cluster topology graph and the group combo graph. Each copy sets source, target, mode, the link count and the up-link count field by field. Any change to how an edge is derived has to be made twice and can drift. I want one place that builds an edge from a source system, a mode and a remote copy target, with the output of both graphs unchanged.

Today RCClusterGraphEdge is a plain holder. RCClusterTopologyGraphV1 fills it for each target of each remote copy: the source is the array UID, the mode is `String.valueOf(target.getMode())`, `links` is the size of `target.getLinks()`, and `linksUp` counts the links where `isUp()` is true. RCGroupComboGraphV1 repeats those lines, but takes its mode from the secondary group and its target from `secondary.getArrayUID()`. The link counting is the part most likely to drift, so I'll give the edge a constructor that takes source, mode and the TPDRemoteCopyTarget. Mode stays a parameter because the two callers get it from different objects. I'll keep the edge a simple public-field class and not move the construction into the graph classes.

One subtlety: the constructor takes the target UID from `target.getTargetArrayUID()`, but the combo graph currently uses the secondary's array UID. Its target comes from `getRemoteCopy(primary…).getTarget(secondary.getArrayUID())`, so those should match, but that lookup is worth a check. A null target would now fail inside the constructor, just as the old inline code failed on `getLinks()`. The no-argument construction goes away, so any other caller needs a look. Tests should check that both graphs produce the same source, target, mode, links and linksUp as before, including a target that has some links down.